Several list adapters bind a view or value to a one-off local variable and then use it exactly once. This is extra noise in otherwise short convert methods. Tidy these spots so each view is looked up and used in place. Behaviour must not change.

In CreateOrderItemAdapter's convert, the iv_goods_jian ImageView is found through helper.itemView.findViewById and stored in ivGoodsJian. Its only use is attaching the click handler that increments quantity up to stock. I'm folding the lookup straight into the click call. The lookup still runs once per bind, and the handler body stays exactly as it is: the stock check still toasts when item.num+1 exceeds item.stock. I'm not touching that comparison or the misleading "递增" comment placement. This is a readability pass, not a logic fix.

The same pattern exists elsewhere, so I'm handling those together: iv_cover in PersonalVideoAdapter, ivImage in BusinessImagesAdapter, the itemView local in FeedbackRecordsAdapter, and itemPrice in ShopCarChildAdapter. In FeedbackRecordsAdapter the old itemView?.apply becomes helper.itemView.apply without the safe call. I'd confirm the view holder's itemView can't be null there. Tests only need to show that binding and the increment click still behave the same.